Our presenters, activities and interactors get their IO thread from a separate in-house wrapper, IoSchedulers.io(), rather than from RxJava. We want all background work to run on RxJava's own IO scheduler, so the extra indirection goes away and everything uses one source of background threads.

Right now PrivaFenPresenter subscribes the loadPrivaFen() stream on IoSchedulers.io() and observes on MainSchedulers.mainThread(), with loading shown on subscribe and hidden on terminate. The problem is only where the IO scheduler comes from. RxJava's io.reactivex.schedulers.Schedulers.io() is already available, since io.reactivex is used across these classes. The wrapper is one more module that probably has to stay in step with RxJava. I'll swap the import and the call. The presenter imports SchedulerProvider, so I could have routed through that instead. I'm leaving that alone: it would mean wiring up injection, and the other call sites are making the same direct swap.

The main-thread side stays on MainSchedulers. Loading, termination and error handling are unchanged. The same swap goes into the other presenters, the activities with Observable.timer delays, StudyPagerAdapter and PrivaFenInteractor. Any leftover background.IoSchedulers import should be searched for, and the module may then be removable. A test should check that loadPrivaFen still does its work off the main thread and delivers results, including showLoading and hideLoading, on the main thread. With Rx test hooks the IO scheduler can be replaced.